When pages support IPDTR dynamic content, PageOutputter leaves out sections and fields by comparing their interest level against a bare literal 1. That meaning is hidden and can drift from where interest levels are defined. The exclusion rule should be tied to the shared definition of the "exclude" level, and rendered output should stay the same.

Right now PageOutputter renders a supported section unless the page supports IPDTR dynamic content and the section's getInterestLevel() returns 1. Inside renderSection it applies the same rule to each field before writing it into the "fields" array. The comment above the section loop already states that fields follow the same interest-level rule. The trouble is the magic number: 1 means "exclude", but the code never says so, and nothing links it to the place that owns interest levels. I plan to reference an exclusion constant on TransactionDefinitionProvider, which means a new import in this class. I am not adding a local constant here, because that would just copy the value and could drift from the provider.

Both comparisons have to change together so sections and fields keep matching. I still need to confirm that the provider's constant really equals 1, because otherwise behavior changes. Tests should check that a dynamic-content page drops sections and fields at the exclude level, renders those at other levels, and that non-dynamic pages render everything.